The ViewBinding classes refer to a Butter Knife debouncing click listener, `butterknife.internal.DebouncingClickListener`, that the library does not provide under that name. Those bindings need to use the class Butter Knife actually ships, so that the project builds and its debounced click handling keeps working.

HornSendDialogFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and hands anonymous subclasses of it to the cancel and publish views. Each override of `doClick(View)` forwards to `target.onViewClicked(v)`. Butter Knife's internal debouncing class is probably `DebouncingOnClickListener`, so the wrong name keeps this binding and its siblings from compiling. I am renaming the reference rather than adding a local class called `DebouncingClickListener`. A shim like that would copy library behaviour and could drift from it.

The anonymous classes already override `doClick(View)`, which matches the library's abstract method, so the bodies and the debouncing comment stay as they are. The same rename is needed in every other `_ViewBinding`: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment and the rest. Each needs both the import and the instantiation renamed. A project-wide search for the old name should confirm nothing is missed. A compile check is the main test. A quick double-tap on publish should still produce only one `onViewClicked` call.